Install step instructions sometimes fail to load or break. When a step's stored translations list the user's language with an empty (null) text, the screen misbehaves instead of ignoring it. Newly cached steps are also saved under the wrong identifier, so they aren't found again later. Both should work reliably.

When showing a step, the code reads the cached InstallStepTable JSON into LangItems. It only checks that langItems.lang contains the key from Utils.getLanguageCode() and then uses the value as the text. A key can exist with a null value after Gson parsing, so text ends up null and the code after it breaks. I'll also require that the value is non-null and let such entries take the same path as a missing language. I'm not switching to get-then-null-check alone, because keeping containsKey keeps the current intent clear.

When saving, the lookup uses unique_Id equal to unique, but a new InstallStepTable is built with entry.getKey(). Those values probably differ, so the next lookup misses and duplicate rows pile up. I'll construct it with unique so the insert matches the lookup. Tests should cover a null language value and check that saving the same step twice updates the timestamp and does not add a second row.